The title bar setup in XActivity, and the matching code in XFragment, casts every findViewById result to ImageView or TextView by hand. Those casts add noise and are flagged as redundant. The lookups should read cleanly, with no change in behaviour.

In XActivity, after setContentView, the three title bar views are fetched with findViewById(R.id.title_left), title_center and title_right. Each result is cast explicitly to the type of its field: ImageView for mTitleLeft and TextView for the other two. When findViewById is generic and infers its return type from the assignment target, those casts add nothing. They only produce redundant-cast warnings. Removing them leaves the same runtime behaviour, because the inferred cast still happens. A null result, which the comment says is possible for any of the three, still passes straight through to the existing null checks. The left and right views are still set INVISIBLE when present.

This relies on findViewById being generic. That probably depends on the support library or SDK level the project compiles against, and I should confirm it, since a non-generic version would break compilation here. XFragment has the same pattern on titleBarView.findViewById and gets the same cleanup so the two classes stay consistent. No new test is needed. A build without cast warnings, plus the existing title bar behaviour with and without each view, covers it.